The about screen's view binding class is unusable. Its constructor throws away every view it is given, so callers can't reach the logo, the toolbar, the version text, the feedback, policy and agreement links, or the divider. Its lookups also take view ids from a place other than the project's generated id resources, so the ids probably don't match what the layout declares. The same problem affects the share, share/delete, images and scan dialog bindings. Each binding should expose its views and find them by the ids the layouts declare, so these screens can be wired up.

FragmentAboutBinding has a constructor that takes the root ConstraintLayout plus thirteen child views: ivLogo, toolbar, the ten TextViews from tvAppName through tvWhatsNew, and vLine. The body is empty, and the class declares no fields. Whatever bind produces is therefore a shell. A fragment holding it can't set the version text or attach click listeners to tvFeedback, tvPolitics or tvUserAgreement. getRoot probably hands back rootView, so it has nothing to return either; I still need to confirm that.

The bind method has a second problem. Every lookup sets id from R.ViewIds before calling p_2.f(rootView, id). The layout's ids are generated under R.id, and those are the values the inflated views actually carry. If R.ViewIds holds different numbers, or isn't a real generated class, the lookups either fail to compile or return null and report a view as missing. It's unclear why ViewIds is used here at all. The fix is to read every id from R.id, as the layout declares them.

I'm choosing public final fields with the exact parameter names, assigned one to one in the constructor. That is the shape callers expect from a view binding: binding.tvAppVersion, binding.ivLogo, and so on. Getters would also work, but nothing in the class points that way, and final fields keep the binding immutable once it is built. The toolbar field is typed LayoutToolbarEditBinding rather than View, matching the constructor parameter. Between the null check and the text lookups, the raw toolbar View is probably wrapped by that nested binding, and I'll check that part as I go. The dialog bindings get the same treatment: DialogShareDeleteBinding, DialogImagesBinding, DialogScanBinding and DialogShareBinding all have empty constructors and R.ViewIds lookups. Their interface is a_2 rather than ViewBinding; I'll leave that alone.

Some behaviour has to stay exactly as it is. The comments say lookups run in a fixed order and stop at the first null, so with several views absent the reported id is the first missing one in that order. I'm only changing where each id comes from, not the sequence: ivLogo, toolbar, then the text views alphabetically, then vLine. The about binding also doesn't cast the root to ConstraintLayout before the lookups. A root of another type passes every lookup and only fails with ClassCastException when the constructor is called. Typed lookups such as (TextView) p_2.f(...) still throw ClassCastException for a wrong widget type, not the missing-view error. I'm keeping both of those.

Other places need a look as well. Every other binding that still reads R.ViewIds should be switched to R.id. Whether R.ViewIds is referenced anywhere else, and whether it can be dropped, needs checking. Fragments and dialogs that used these bindings may have worked around the missing fields, for example with their own findViewById calls, and could now be simplified.

A test should inflate the about layout, call bind, and assert that each field is the same instance as the view found by its R.id. For the toolbar, it should check the nested binding's root instead. It should also cover a layout with two views missing and assert that the reported id is the earlier one in the lookup order. Another case should bind a root that isn't a ConstraintLayout and expect ClassCastException at construction. Running the same field-identity checks on the four dialog bindings would confirm their constructors now store what they receive.